Two places read GameHelper by names it does not provide: the title screen's account dialog and the dungeon map's fog loader. The title screen also has no flag saying its account step is running in the background. Those callers need these names so they compile, and the title UI should ignore input while the account step runs.

GameHelper exposes its singleton only as the static `instance`. Other classes refer to it as GameHelper.game (the title's account dialog) and GameHelper.resources (the dungeon map's fog loader). Nothing declares those fields, so those references fail. The title screen's account step, run through ActionCallback kind 18 with the activity's busy indicator, also needs a flag it can set while it runs. The title UI checks that flag to refuse input meanwhile.

I could rename every caller to `instance`, but those callbacks live across several packages. Adding two static aliases next to `instance` and a plain `busy` boolean is smaller and keeps the callers as they are. The risk is that the aliases drift from `instance`, so DungeonActivity.onCreate probably needs to assign all three together. I still need to check that. A test should pin down that after onCreate, `game`, `resources` and `instance` are the same object, and that `busy` starts false and blocks title input while set.